The `setData(dataList, isPage)` method in our list adapter with inline ads is hard to read. It works on two one-letter aliases, `s` and `t`, taken from `sourceData` and `items` at the top. The loops also name each incoming element `i`, which looks like an index even where a real index sits beside it. Anyone changing the ad-placement rules has to translate these names back in their head first. I want the method to read in terms of the adapter's real collections and a clear element name, with no change to paging, ad placement, empty-state handling or the notifications it sends.

Right now `setData` starts by assigning `sourceData` to `s` and `items` to `t`, then does everything through those aliases. In paging mode it records `curSize`, returns early on an empty page, finds the last `AdBean` index, and appends each element. It adds an ad first whenever the count since the last ad is a non-zero multiple of 9, then calls `notifyItemRangeInserted` for the appended range. Otherwise it clears both lists and does one of three things. An empty `dataList` gives an `EmptyBean`. Six or fewer elements are added followed by one ad. Larger lists get an ad before every non-zero index that is a multiple of 9. It then calls `notifyDataSetChanged`. In both modes `dataList` is appended to the source list at the end.

The aliases and the lambda name `i` add nothing but indirection. In the full-refresh branch `forEachIndexed { index, i -> }` puts an index and something called `i` side by side, and that is exactly where a misreading would creep in. I plan to drop the aliases, use `items` and `sourceData` directly, and call the element `item`. I am not touching the control flow or the arithmetic. The 9-item spacing, the 6-item threshold, the early return and the notification calls all stay as they are.

The one real risk is whether the aliases ever diverge from the properties. If `items` or `sourceData` is a `var` that gets reassigned, the old code kept writing to the captured list and the new code would follow the property. The loops call `onItemsChanged()`, `onItemsAdded()` and `clearAdState()` for every element. I still need to look at those methods, and at any subclass overrides, to confirm none of them replaces either collection. If both are effectively fixed references, which is probably the case, the refactor changes no behavior.

Nothing else should need to change, since the method's signature and effects stay the same. A test should pin down the current output so the rename can be checked against it. A 20-element refresh should produce 22 rows, with ads after elements 8 and 17. A refresh with six or fewer elements should end with a single ad. An empty refresh should give one `EmptyBean`. An empty page should leave both lists untouched. A page appended after existing rows should insert only the new range, with ads placed relative to the last existing ad.